Which search result list to use (normal search, hyperlink search, hangulro, total search) is chosen by bare integers 0, 1, 2 and 3. These are passed between the SDK, the engine wrapper, and each engine manager. Nothing ties a number to its meaning except nearby comments, so one wrong digit quietly reads or overwrites the wrong list. The list types should be named once, in a place every layer shares, and used everywhere, without changing which list any call touches.

Right now Engine3Manager's setResultList switches on 1 for the hyperlink list and 3 for the total list. Its getter also maps 0 to mResultList and returns null for anything else. The hyperlink search entry point calls searchWord with a hard-coded 1. The same integers show up in MireZaSDK (0 for normal, 3 for total, 1 for hyper), in the core EngineManager (which also uses 2 for the hangulro list), and in EngineManager3rd. The meaning lives only in trailing comments, and there is no single source of truth.

I'll put named constants in DictDefines in the core define package, which every one of these files can import: SEARCHLIST_TYPE_NORMAL, _HYPER, _HANGULRO and _TOTAL. Their values must stay exactly 0, 1, 2 and 3, so any caller I miss and any native-facing code keeps working. A Java enum would give stronger typing, but it would change every method signature and the int parameters already passed across layers. Compile-time int constants can still be used as switch case labels, so they are the smallest change with no change in behaviour. In this file, type 2 has no case. That stays as it is: the getter still returns null for it, and setResultList has nothing to handle it.

Every site with a literal has to change in the same change: Engine3Manager, EngineManager, EngineManager3rd and MireZaSDK. Other callers of getSearchList or searchWord probably deserve a look too. A test should check that the constants equal 0 through 3. It should also check that, for example, getHyperSearchResultList and getTotalSearchResultList still return the lists filled by the matching searches.